The view-binding classes call helpers on Utils with terse names like c, b and a. Those names say nothing about what each call does, and they sit next to calls such as findRequiredView that do have clear names. Readers cannot tell which calls look up a required view, which cast it, or whether a missing id throws. The bindings should read plainly and consistently across screens.

In this fragment's binding constructor, blurView, tabLayout, viewPager, tvUsername and imgBlur are each bound through Utils.c. Each call takes the source view, an id, a field description and the expected class. The imgProfileImage lookup right below already uses findRequiredView, and its comment says that call throws when the id is absent, naming the field and method in the message. From the argument shapes, c probably does that same required lookup plus a cast to the class. In the sibling bindings, b is used where findRequiredView belongs, and a casts an already-found view. I will rename the call sites to findRequiredViewAsType, findRequiredView and castView so the intent is readable. I am not wrapping them in local helpers.

This only works if Utils exposes those descriptive names with matching signatures, so that needs a check first. Every binding that uses the short names has to move in the same pass, or some files will stop compiling. The argument lists, ids and messages stay exactly as they are, so behavior should not change. A test should inflate a layout that is missing one id and assert that the exception message still names the field.